The USB printer transport is harder to read than it needs to be. A comment in the read path says "flags" are advanced before a command is sent, but the code actually suspends queueing. A control-read check keeps its replies in an unclear variable named uData0. I want the comment and names to say what the code does, matching the clearer naming in the other transports, with no change in behaviour.

In the transceive-style read path, the code clears pending data and then calls suspendQueueing() before the command goes out. The comment above it says "flags advanced", which misleads anyone trying to work out why the next read should hold this command's reply. I'll reword it to say that queueing is suspended. The probe method under controlLock sends three controlRead requests in turn. It checks that the first reply is exactly 4 bytes with fixed values, the second is exactly 1 byte, and the third is exactly 6 bytes starting with 16 and 15. A null or wrong-length reply makes it return false. All three replies go into one variable, uData0, whose name says nothing about what it holds.

I'll rename it to reply and keep the single reused variable. I considered giving each step its own variable, but that would add noise without making anything clearer, because each reply is checked and then thrown away before the next request. The same clean-up is happening in the other transports, such as the transceive parameters becoming command and readSize, so the names now match across files. Nothing about the logic changes: the comparisons, lengths, byte values and lock are untouched. Any test should just confirm that behaviour stays the same: null or wrong-length replies still return false, and the expected sequence still returns true.